When the server answers with code "1000" but sends no error list at all, the participant screens get no feedback: no error is shown and the request seems to hang silently. A null error list should show the top-level response message and code, just as an empty list already does.

In ParticipantViewModel, two response handlers treat "1000" by first checking whether responseValue.error is non-null. Inside that check, the first entry's code decides what is reported, and an empty list falls back to showError with responseMessage and responseCode. When the list is null, though, the outer check simply ends and no view method is called. The user is left without any error or completion signal. The same gap appears in the sibling view models (Home, ChangePassword, RingtoneSetting, Contact, ForgotPassword), so this is one fix applied across all of them.

The smallest change keeps the existing nesting and adds an else branch to the null check in both places. That branch calls the same fallback showError. I am not reordering the conditions, so the non-empty paths stay as they are, and so does the exception branch that reports "-1". A test should cover "1000" with a null error list in both flows and check that showError is called exactly once with the top-level message and code. It should also confirm that the empty-list behaviour is unchanged.